In the message handling code of BaseHandler, two branches use local variables with a stray numeric suffix: the base64 image upload branch has an `OssUpload` named `ossUpload1`, and the APK download progress callback has a `JSONObject` named `object1`. The suffixes suggest duplicates that do not exist, and they make the code harder to read. These locals should get plain names, with no change in behaviour.

In the base64 branch I decode the content into an image file with `ImageUtil.convertString64ToImage`. I then build an `OssUpload` around `mainActivity` and take the upload path and CDN URL from it. After that I put the CDN URL into `takeObject` and call `asyncPutFile`, which on completion sends `base64Result` to the web view. In the download branch the lambda passed to `DownLoadUtils.startDownload` builds a JSON object holding the percent and sends `downResult`. Both variables carry a "1" suffix. That reads like leftover naming from when another variable of the same name was in scope, which is probably not the case now.

The fix is a pure rename, `ossUpload1` to `ossUpload` and `object1` to `object`, with every use inside each block updated. The one risk is a name collision. The new names must not shadow or clash with another local, parameter or field reachable from these scopes. `object` inside the lambda must not conflict with anything in the enclosing switch, because Java rejects a lambda parameter or local that redeclares an enclosing local. `ossUpload` must also be unique in its block. I still need to check the surrounding method for that, and the compiler will confirm it. No behaviour changes, so no new test is needed. It is enough that the project builds and that the upload and download callbacks still fire with the same payloads.